The SettingViewModel's clear-cache dialog no longer compiles. It reads the activity through the `activity` property and configures the dialog with builder setter calls, and neither matches the base view model or DialogBuilder API now used across the view models. It should build again and behave as before.

In the llClearCache branch, the view model reaches the weak activity through `activity?.get()` in two places. The first guards building the dialog. The second, inside the confirm callback, stops the cache being cleared if the activity is gone by then. The dialog itself is set up with setTitle, setContent, setRightButtonText and setRightButtonCallback inside an apply block. The other view models are moving to `getActivity()` and to assigning the builder's title, content, rightButtonText and rightButtonCallback as properties. This file probably fails to build for the same reason.

I'll keep the apply block, since it is already there, and switch it to property assignment. I'll replace both activity lookups with `getActivity()?.get()` and keep both null checks, so a late confirm still clears nothing. The dialog text, the "0kb" label and the clearAllCache call stay as they are. The callback uses `OnDialogListener` as an interface, with no constructor call, the same as elsewhere. A test should pin that confirming after the activity is collected clears nothing.